TitleSprite does not follow the conventions its sibling SpawnerUnit subclasses are moving to. It uses older group-spawning, HUD and table names, and its update loop uses different field names. It should follow the same spawning and per-frame pattern as ItemPanel and PlayerSprite, so the units stay consistent and compile together.

Right now drawTitle calls super.loadFrames with ids 9243 and 9230 and entries from GameTables.setpoints row 1, then hands setpoints[1][2] to the static HudRenderer.configure. The update method calls HudRenderer.useLayer(this.layer) when not paused, then walks unitCount slots, skipping removed[i] or inactive ones. ItemPanel and PlayerSprite are being moved to spawnGroup, GameTables.bonusParams, stage.setThreshold and stage.release(scale), with a loop over capacity gated by dead[i] and isOnScreen(i). If TitleSprite keeps the old names, it probably won't build against the revised SpawnerUnit and GameTables.

I'll mirror the siblings instead of inventing a separate path. That means spawnGroup with bonusParams row 1, stage.setThreshold on bonusParams[1][2], and stage.release(this.scale) before the loop. The isPaused early-out stays as it is. Row 1 lines up with ItemPanel's row 0 and PlayerSprite's row 2. A test should check that while paused neither the release call nor any per-unit update runs, and that dead or off-screen slots are skipped.